The security settings screen's data binding class has fallen behind the code it depends on. It still refers to the old names of the security settings view model's observable fields and helper checks, to old members on the dialog event and dialog entity classes, and to old calls on StringsManager and AccessControlHandler, so it no longer builds against them. Separately, pulling to refresh on that screen does nothing useful: the account is not reloaded and the spinner is never dismissed. I want the binding to compile and behave as before against the current APIs, and pull-to-refresh to reload the user's account and end the animation.

The binding class wires the SecuritySettingsVm into the safe-settings layout. For each dirty bit, `q()` reads one observable field from the vm, registers it under a fixed local id, and reads its value, unboxing the Int ones. The click handlers are small Function0 classes that run the access checks and either navigate or send a dialog event. Many of those paths name vm members, event properties and helpers by names that have since changed. The vm's fields are now `tipText`, `countField`, `badgeCount`, `flagField`, `iconVisibility`, `actionIcon`, `arrowIcon`, `emptyField` and `trueField`. The checks are now `checkLoggedIn`, `isWithdrawSupported`, `isTfaEligible` and `isPointMainAccount`. Events go out through `postEvent`. Strings come from `StringsManager.getOnlineString`. The sibling code already uses the new forms, for example RewardsActionTask calling getOnlineString and KycStatusViewModel.

I could add the old names back on the vm as aliases, but then every field would have two names, and other callers have already moved on. So I update the binding itself. I keep the local variable names such as `securityLevelField` and `antiFishingText` because they describe what the layout shows, and the vm's new names do not. The registration ids (0, 1, 2, 4, 5, 7, 10, 15, 16) and the dirty masks stay exactly as they are. Only the source field changes, so change listeners still land on the same bits. The safeUnbox defaults are also unchanged: a null Int still becomes 0, which is View.VISIBLE.

For the dialogs, `ChangePsdWarnConfirmDialogEvent` now takes a `confirmCallback`, and `CommonNewDialogEvent.onConfirm` probably expects a Kotlin function type, not the old function object. KycStatusViewModel dropping its FunctionVoid import points the same way. I wrap `SecurityActionFunction(vm, 4)` and `confirmFunction` in lambdas that call `invoke()`, so the behaviour on confirm is the same. The dialog entity's image and confirm-text fields are now `mStatusIconResId` and `mRightBtnValue`, and the resource ids passed to them do not change. I should still check that `getOnlineString` accepts the same (manager, context, id, 4) arguments as the old call. The call sites suggest it does.

Pull-to-refresh needs the binding to implement the value-changed callback. It calls `qryUserInfo()` on the vm's `userAccountDataStore` and then `refreshLayout.finishRefresh()`. I use safe calls on the vm, because the binding can exist before `bindViewModel` runs. `finishRefresh` runs unconditionally, so the spinner never gets stuck, even with no vm. The spinner ends immediately and does not wait for the account query to finish. I accept that for now, because the observable fields refresh the view when new data arrives.

The order of the click logic has to survive the renames. In the withdraw handler, all four checks still short-circuit left to right, with `checkLoggedIn` first and `checkWithdrawAccess` last. In the "next step" handler, an unset password still stops at SetPwdAct even if access is denied. Missing TFA comes next. After that, `isPointMainAccount` with a null or empty `mobile_no` still opens phone verification before anti-fishing. The freeze handler still navigates straight to FreezeAccountAct when its guard fails. Beyond this class, the layout should be checked to confirm it still sets the refresh listener to this binding.

Tests should cover several things. Pull-to-refresh with a bound vm should trigger one `qryUserInfo` and one `finishRefresh`, and with a null vm it should still finish. Each visible view should follow the renamed field it is bound to, especially the Int visibility fields defaulting to visible. The withdraw chain should stop at the first failing check. The next-step handler should pick the password, TFA and phone branches in the right order. And confirming each dialog should run the same action as before.